The medical institution detail screen has no handler for failed network requests. When a call fails, the user gets no explanation. It should show a dialog that matches the rest of the app: a timeout message for timeouts, the connection message for an unknown host or a refused connection, and the generic failure text for anything else. Each dialog should have an OK button. A failure while building or showing that dialog must never crash the screen. Separately, the specialist error handler has to keep working now that the shared dialog helper across the app takes its argument under the name `builder`.

Today SpecialistErrorHandler picks one of four dialog objects (TimeoutDialog, ConnectionDialog, ConnectExceptionDialog, FailDialog) by exception type. It passes each one to activity.showDialog under the named argument `dialog`, and the whole block sits in a try that only prints exceptions. The shared showDialog helper now names its parameter `builder`; the other handlers are moving to that name, or to a trailing lambda. So these four calls have to switch to `builder =` or they no longer compile. Their behaviour otherwise stays the same.

MedicalInstitutionsDetailActivity needs its own failure callback. I'm making it a `(Throwable) -> Unit`, like the neighbouring handlers, so it can be passed straight to the request. I'll write the dialogs inline with the trailing-lambda form of showDialog: setMessage with a string resource, and positiveButton with str_ok. The other new handlers do the same, and it avoids adding four more small dialog classes for plain messages. That means this file now needs the R and positiveButton imports. The mapping is str_timeout for SocketTimeoutException, str_connection for both UnknownHostException and ConnectException, and str_fail for everything else, including non-network errors. None of the three network types extends another, so their order in the `when` doesn't matter, but they must all come before `else`.

Unlike the instant-appointment and token handlers, this one has no request to retry. The OK action is left empty for now, so pressing it only closes the dialog. I keep the try/catch that prints exceptions so a problem while building the dialog, such as a failed resource lookup, cannot take down the screen. Whether the caller also has to hide a progress indicator before this handler runs still needs a look. This handler does not hide one.

A test should feed each exception type in and check the resulting message: timeout text, connection text for both unknown-host and connect errors, and fail text for an arbitrary exception. It should also check that an exception thrown inside showDialog is swallowed rather than propagated. For SpecialistErrorHandler, the existing cases should still pick the same dialog for each exception type.